The confirm dialogs' callbacks don't agree on one listener contract. Some treat the two buttons as login success and failure, others as positive and negative. The callbacks should share a single contract named for the confirm and cancel buttons, with unchanged behaviour.

Right now the WeChat bind callback's onLoginSuccess calls unbindThird("weChat") and then closes confirmDialog, and onLoginFailure only closes it. No login is involved; these are just the dialog's two buttons, so the names mislead. Other callbacks that import DialogActionListener use onPositive and onNegative instead, so they cannot all implement one interface.

I'll define DialogActionListener with onConfirm and onCancel, matching the ActionDialog's confirm (left) and cancel (right) buttons. I chose these over keeping positive/negative because they say what the user pressed. The behaviour and the unbind-then-close order stay as they are, and the string argument stays unused. The same rename goes through the weibo, qq, login, noop, email-bind, update, push and switch-account callbacks. Wherever the dialog invokes the listener probably also needs a look. A test should check that confirm unbinds "weChat" and closes the dialog, and that cancel only closes it.